In a series' review list, a short pull-to-refresh that is let go snaps the circles back. If the user touches the list again before that finishes, the next gesture does not start from the circles' rest position. The layout keeps a stale offset, so the following pull starts off wrong. A new touch should always start from rest. Backing out of the review composer without saving should also bring the list back.

On ACTION_DOWN in its intercept path, SupportRefreshLayout puts both circles back by calling offsetCircle(i, -offset) for each of the two. The comment I'm adding notes that each call adds to the shared currentOffset counter. With two calls the counter probably does not come back to zero, and the layout treats the circles as still displaced for the rest of the gesture. reset() already sets currentOffset to 0 in this situation, so I do the same right after the loop, before isDragging is cleared. I could instead change offsetCircle so it stops updating the shared counter. But it is probably used by the drag and animation paths that depend on that counter, so a local fix at the one site that double-counts is the smaller risk.

The ReviewsTest scenario builds on the existing sort-order check. It first opens the composer and finishes it without saving, then waits for the single row to show again. Then it dispatches a down at y 100, moves to 140 and 180, and lifts. It asserts currentOffset is not 0, because the snap-back is still under way. A second down must leave currentOffset at exactly 0. That pins the case where a touch lands mid-animation, which is the one that went wrong.